The photo viewer screen of this gallery has several small reliability problems. Choosing Share from the menu can crash when the photo cannot be prepared for sharing, for example when the app's files folder is unusable. It should simply do nothing in that case. Empty photo entries are detected by reference instead of by value, so an empty entry can slip through as a real path. Asset streams opened to set the wallpaper, and the media lookup cursor used when resolving a photo's content Uri, are never closed. All of this should behave correctly, and the same fixes should apply to the sibling gallery screens.

Right now the R.id.share case passes whatever createShareChooser returns straight to startActivity. When copying the photo for sharing fails, that result is probably null, and startActivity then throws. The caller is the place to guard this. I'll start the chooser only when it is non-null, and still return true so the menu event counts as handled. The photo path helper compares files[position] != "". That checks identity, and a string read from a resource array is not reliably the same instance as the literal. I'll switch to "".equals(files[position]), which compares content and also copes with a null entry. The bounds check on position stays as it is.

Both wallpaper paths open an InputStream from assets, hand it to WallpaperManager.setStream, and then drop it. I'll close it right after setStream, inside the existing try, so an IOException still reaches the current handler that resets wallpaperSetPending. The MediaStore lookup also leaks its Cursor. When a row is found, the cursor returns early without being closed. When no row is found, the old if/else-if chain never closes it either. I'll close it before the early return. I'll also split the else-if into a separate null-checked close followed by an independent file.exists() check, so every path releases the cursor before the insert branch runs. A null cursor still falls through to the file check as it does today.

The same patterns appear in the other gallery activities and their content screens, so they get the identical empty-string, stream and cursor fixes. For a test, the share case is the one worth pinning down. I'll replace the files directory with a plain file so the copy fails, trigger R.id.share, and assert that no activity is started and nothing crashes. The existing share assertions on the provider authority should keep passing.